The restore test in the book list activity tests wraps the backup agent's state file descriptor in a try-with-resources block. That construct, probably combined with the project's minimum API level, causes build or lint trouble for this test. The test should still exercise restore from empty backup data, without that block.

Right now the test builds an `IkkvoldBackupAgent`, opens a `ParcelFileDescriptor` on a "state" file in the cache directory with `MODE_CREATE | MODE_READ_WRITE`, and calls `onRestore` with an empty `BackupDataInputBuilder` result and version 1. All of this sits inside a try-with-resources that closes the descriptor afterwards. I think the trouble is the try-with-resources form itself: it probably needs a newer API level than the project targets, so tooling flags it. The assertions afterwards only read `main.properties` and check that `filename_fox` is not set. They don't depend on how the descriptor is scoped.

I'll drop the try block and open the descriptor inline as the third argument to `onRestore`. Since that is its only use, I'll also remove the `ParcelFileDescriptor` import and write the name fully qualified at the call. The trade-off is that the test no longer closes the descriptor itself. Whether `onRestore` or the test runner takes care of that still needs a look. The existing assertions on the restored properties stay as they are and remain what the test pins down.